Customers who sign in with Google or Facebook are treated as having an expired session too early. When a social token is renewed in the late morning for two hours, the app already reports it as run out an hour later, just after noon. A renewed token should stay valid for its full stated lifetime whatever the time of day on the device's clock, including across noon.

When a social login is renewed, `SocialLoginServiceRefreshSocialTokenClosure` handles the server's answer in `onSuccess`. The answer holds `access_token`, `token_type` and `expires_in`, and the closure records when the token runs out. Later, `Util.isTokenExpired()` decides, on the social-login path, whether that moment has passed. A token renewed at 11:30 for 7200 seconds is judged expired at 12:30, so the stored expiry or the comparison probably depends on the local wall clock in a way that breaks across noon. A likely cause is a clock-time format without AM/PM, or some other local time-of-day value instead of an absolute instant. I still need to check how the expiry is written and read back. The sound fix is to keep and compare an absolute point in time, not patch the noon case, so day boundaries and zone changes behave too.

The test cannot move real time. Instead it sets a default `TimeZone` whose offset makes the local clock read 11:30 and later 12:30, and it restores the original zone in `finally`. It turns social login on, feeds a renewal answer with `expires_in` 7200 into the closure at 11:30, and asserts that `isTokenExpired()` is false at 12:30.